The receiver address adapter refers to its row layout and child views by raw integer resource IDs, such as 2130903165 and 2131362246. Nobody can tell which layout or TextView each number means, and the numbers break silently if resources are regenerated or reordered. The adapter should refer to resources by their symbolic names, the same way the city list code is being cleaned up, so it stays readable and keeps working when the resource table changes.

In getView, ReceiverAddressAdapter inflates its row with no parent from a hardcoded layout integer. It then looks up five TextViews by bare numbers for the name, phone, postcode, address and default marker, stores them in a ReceiverAddressViewHolder and tags the row with it. Recycled rows read the holder back from the tag. All of that behaviour stays. The only problem is the literal IDs. They are opaque, and they are only correct for one particular generated R table.

I'll import the project's R class and replace each literal with R.layout.receiver_address_item and the matching R.id.address_* names. That matches how CityListAdapter, CityLoadTask and CityItemTouchListener are being converted. The names have to map to exactly the same resources the numbers pointed at. I'm inferring that mapping from the holder field names, so I still need to check the layout XML. It should define address_name_text, address_phone_text, address_postcode_text, address_text and address_default_text, and 2131362238 in particular should really be the default marker. Compilation catches a missing name but not one that is swapped. The null-parent inflate and the holder/tag flow stay as they are. A quick check should open the address list, confirm each field shows in its intended TextView, and scroll to exercise row recycling.